When an attribute update is sent for a transport's connection-spec attributes without a customizable or instance_num value, the stored settings are still replaced with 1 and -1. An update that only changes the attribute value should leave the stored customizable and instance number settings as they are. Only values the request actually supplies should change them.

In checkParameters, field_customizable is read with a default of new Integer(1), and field_instance_num is read with a default of new Integer(-1). Further down, the update loop matches cs_bean.getConnspecattname() against names[i]. It sets the value and then guards setCustomizable and setInstanceNum with null checks. Because of those defaults, the fields are never null, so the guards never skip anything. The existing comment even admits that omitted parameters overwrite stored data. The update also applies across every row of the transport when neither store_id nor profile_id is given, so this quietly resets a lot of rows.

The smallest fix is to pass null as the default to getInteger, which lets the existing null guards work as intended. I'll also rewrite the comment to describe the new behaviour. Removing the guards or reading back the stored values first would be more invasive and isn't needed. I should check whether field_customizable or field_instance_num are used unguarded elsewhere in the class, for example in the cs_is_flag branch, since null could now reach those places. A test should send an update with only connspecattvalue and assert that customizable and instance number stay unchanged. A second test should supply both values and assert they are written.